The list item model types (GridContentAccessor, ListItemMapper, SmartItemData, SmartItemType) and the favorite action events no longer live in the packages this file imports them from. The file should import them from their current packages so it builds again against the reorganised code.

This file imports FavoriteAction and FavoriteActionEvent from events, and the four list types from items. Those types have moved. The list types now sit in com.giphy.messenger.universallist. Other callers already reference SmartItemData and SmartItemType from there, and they replace the older ListEntry and EntryType uses. The two favorite action classes are now reached through unnamed, the same way EventBus is imported elsewhere. Every other events import here, such as FavoriteEvent, FavoriteEventBus, FilterChangedEvent, ReloadEvent, TabChangedEvent and TabEventBus, stays where it is, so I only touch the stale lines.

I could re-export or alias the old package paths. Pointing the imports straight at the real locations is simpler and matches the sibling files. No behaviour changes; only name resolution does. The real check is that the module compiles. I still need to look for any other references that resolve through the old packages, and possibly a wildcard import in the unshown part of this file.